The bill-order and main-screen tests read every row of their product lists as though all of them were laid out at once. A RecyclerView only lays out the rows that fit on the screen, so these checks quietly depend on the whole list being visible. They can fail or pass for the wrong reasons when the screen is smaller or the catalogue grows. I want the tests to reach rows the way a user does, by scrolling. They should still confirm the group order, the products in each group and the scores. The ordering test should also enter a quantity on a row far down the list.

The order test opens the screen through `openOrder()`, which always logs in as DL001 with the flag set to false. It then calls `texts` and `views` on the whole `rcvBillOrder` tree and takes quantity fields by index, `get(0)` and `get(4)`. `MainTest` works the same way on `rcvPoint`. Both assume every group row and nested product row exists as a child view at the same moment. That only holds while everything fits on the screen. A RecyclerView recycles and skips rows that are off-screen, so a row further down may simply not be there. Either the test then breaks, or an index points at a different product than the one intended.

What I want is a helper in `AppTest` that moves through the list as a finger would. It should look for a row whose text matches and which is actually on screen, using `getGlobalVisibleRect`, and scroll by a fixed step until that row appears. The thing that scrolls may not be the RecyclerView itself; it could be a parent. So the helper climbs parents until it finds a view that `canScrollVertically(1)`. If none exists it checks only once, and if the row never appears it fails with the text it was looking for. I cap the number of attempts so a missing row ends in a clear AssertionError instead of a loop that never stops. On top of that, a `groups` helper visits each group name in turn. It checks that `getChildAdapterPosition` of that row equals the expected index, then hands the row to a callback that reads its products while the row is showing. That keeps the ordering assertion strong without requiring all groups to be on screen at once.

I prefer this to enlarging the Robolectric display or reading the adapter's data directly. A bigger screen only hides the problem until the list grows again. Reading the adapter would stop testing what the user sees, including how rows bind their text.

For the order flow, I stop indexing into a flat list of quantity fields. I find the "Cám heo con" row by scrolling, set 2, and check its score of 3.0 and the running total "2 Tấn = 3.0 điểm". Then I scroll to the last product, "Cám cá tra", and set 8, which exercises the scrolling path for real. The expected values follow from that: the total becomes "10 Tấn = 7.0 điểm". The dialog shows Cá then Heo, with 8 and 2, scoring 4.0 and 3.0. The finish total read back is 7.0. This test now calls `openOrder(true)` and queries `getFinish(1, true)` to match. The quantity-cap test keeps `openOrder(false)`, probably so the two tests' submitted orders do not share one running total.

An edge case is that `scrollTo` returns the text view, and the row is taken as its parent. That relies on the product and group text views sitting directly inside their row layouts, which still needs a look against the item layouts. The cap test still uses `views(...).get(0)`. The first row is on screen without scrolling, so that stays valid.

The tests should pin down several things. The five groups must appear in order at adapter positions 0 to 4. The six products and, on the main screen, their points must appear in catalogue order. A quantity entered on the last row must be counted in the total, in the dialog lines and in the stored finish score.